The rent test fakes the photo picker's result using a hard-coded result code (1004) and a hard-coded extra key string. If the picker library's contract shifts, the test drifts silently from what the app really receives. It should speak the picker's own constants.

In MallRentTest, the helper that simulates picking a photo writes a small JPEG to the item's path, then calls shadowOf(check).receiveResult with the literal 1004 and the key "extra_result_items". The production code probably matches the incoming result against ImagePicker's constants. The literals only work while they happen to equal those values, and nothing in the test shows where they came from. I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The picker intent, the bitmap and the singleton ArrayList payload stay as they are.

WarrCardTest has the same kind of magic values for the zxing scan result, so it should use CodeUtils.RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING in the same way. The tests' behaviour should not change. Each should still drive the screen through a realistic result, followed by AppRun.settle().